The order-tracking pages opened from the app, both the normal order view and the ordertype=2 view, always point at a single fixed server address baked into the code. The same address is also fixed in the push login and the home banner fallback. We need a way to aim all of these at a different backend, for example a test server, without editing code. The current address must remain the default.

Right now the two order-tracking helpers build their URLs from one literal host. They append port 9001, the ordertrack.html path, orderid, usermobile and the token, and the ordertype=2 variant adds its extra parameter. Each helper then hands the URL to HuodongWebViewActivity as the "web_url" extra. The push init in YxhdPushManager and the default banner in HomeActivity2 hard-code the same host. So retargeting the app means finding every literal, and missing one sends part of the app to the old server.

My plan is to read the host from the system property yxhd.fixed.host at each use site and fall back to the current literal when the property is unset. That keeps today's behaviour by default. A shared constant or a config class would be neater, but the property lookup touches the least code and needs no new wiring. The port, path and query string stay exactly as they are; only the host becomes overridable. All three files have to use the same property name, or the backends will drift apart. A test should check that with the property unset both URLs come out identical to the current ones, and that with it set the override host appears while everything else stays unchanged.